The change-face ad beans, ChangeFaceRecommendADBean and ChangeFaceADBean, still implement the project's own multiitem.ItemTypeProvider. The adapters that display them are meant to rely on BaseRecyclerViewAdapterHelper's multi-item support. The beans need to work with that library so each row still gets its view type from dataType.

Right now ChangeFaceRecommendADBean implements multiitem.ItemTypeProvider and overrides getItemType() as a function that returns dataType. The same is true of ChangeFaceADBean. For the BRVAH multi-item adapters to accept these beans, each bean has to implement com.chad.library.adapter.base.entity.MultiItemEntity. The version we target declares itemType there as a Kotlin property, not as a method, so a plain swap of the interface name would not compile. I override val itemType with a getter that returns dataType. That keeps the mapping the same and keeps dataType as a mutable var, which callers probably set after construction.

Serializable and the @Transient nativeAd field stay as they are. Every adapter or call site that used ItemTypeProvider or called getItemType() still needs a look. A check should confirm that a bean's itemType reflects dataType after it changes, and that an instance still round-trips through serialization without nativeAd.